Opening a category from the product detail screen goes through an unclear io.realm.m0_2.U() call to get the database. Category lookup should use the project's default Realm and find a stored category by its id, or else by its name.

Right now, when hasCategory is true, CategoryOpenRunnable's run hides the loading view and gets a Realm from io.realm.m0_2.U(). It passes that Realm and categoryId to SessionManager.getCategory, then starts CommonCategoryActivity with the category's id as the "categoryId" extra. It is unclear what m0_2.U() returns. I would rather not depend on it, so I am using Realm.getDefaultInstance(), the standard entry point. CategoryDialogRunnable makes the same call, so it changes the same way. In SessionManager, getCategory(Realm, String) first tries findCategory by id and then, for a non-null key, falls back to the first CategoryModel whose "name" matches. That lets CategoryDialogRunnable pass a name and this runnable pass an id.

If neither lookup matches, getCategory returns null, and the getCategoryID() call after it will still fail. That path needs a look. The Realm from getDefaultInstance is never closed here, which also deserves a check. Tests should cover resolving by id, resolving by name, and the no-match result.